The daily and hourly forecast screens each build their own layout the same way. Each one sets the forecast layout, fills in the title, and wires up a horizontal list of columns. Any change to how a forecast screen is laid out then has to be made twice and kept in sync. The screen setup should live in one shared place so both screens stay identical.

Right now DailyWeatherActivity and HourlyWeatherActivity each call setContentView with R.layout.activity_forecast and set the title TextView from a string resource. Each then gives the R.id.list RecyclerView a horizontal LinearLayoutManager and a ForecastAdapter over the built columns. The only differences are the title string and the column data. I'll put a companion function on ForecastAdapter that takes the Activity, the title resource and the columns, and does all of that. ForecastAdapter already owns Column and the temperature helper, and both activities depend on it, so it's a natural home. A base activity class is an option too, but both already extend SceneActivity, and adding an inheritance layer for three statements seems heavier than a static helper.

One ordering detail matters. The activities set the title before parsing the intent data, and setContentView must still come before any findViewById. The helper keeps that order internally, and the activities call it after building their columns. That's fine because nothing between touches views. I'll drop the now-unused TextView, LinearLayoutManager and RecyclerView imports from both activities. A test should confirm each screen shows its correct title and a horizontally scrolling list with one item per column.